The binding classes, SectionErrorBinding among them, still mark the LayoutInflater parameter of their static inflate factories as @NonNull, which depends on androidx.annotation. We want these factories to drop that dependency and take a plain LayoutInflater, so the bindings compile without the annotation library.

SectionErrorBinding has two static factories. inflate(LayoutInflater) calls DataBindingUtil.inflate with R.layout.section_error, a null parent and false. The three-argument overload passes its parent and attachToParent straight through. In both, the inflater carries @NonNull from androidx.annotation. That annotation is the only reason the file imports androidx.annotation.NonNull. It adds nothing at runtime, so removing it leaves the behaviour of both factories the same. Dropping the annotation and its import is the smallest fix.

The same pattern repeats across the project: DrawerAppRow, TabItemBinding, DrawerTitleRow, AppBarMainBinding, MessageBarBinding, BottomNavTabBinding, DrawerSectionRow, ActivitySplashBinding and probably more. Every one needs the same treatment, otherwise a single leftover import keeps the dependency alive. After editing, I still need to search for any other use of androidx.annotation. Callers need no change. The check that matters is that the project builds without the annotation artifact and each binding still inflates its layout.